Recording an audio note for a feature sometimes fails. The audio dialog opens, but its audio view has already gone. The dialog keeps that view only through a weak reference, so if the garbage collector runs before the dialog adds the view, the view is lost and no recording happens. The audio note flow needs to work whenever garbage collection runs.

Right now the attach-audio action builds the dialog with AudioBuilder(data).build() and calls showDialog on the fragment manager straight away. Nothing strong refers to the dialog's audio view between build and the moment the dialog adds it, because the dialog reaches it only through dialog.audioView, a weak reference. A GC in that window clears the reference and the dialog has nothing to show. The share flow has the same shape: the fragment holds a view that its presenter references only weakly, and the fragment is being changed to keep that view in a field while the export runs.

I want to take the view with dialog.audioView?.get() before calling showDialog and store it in a presenter field, audioView. The presenter outlives that short window, so the field keeps the view alive until the dialog has added it. When the completion runs I set the field back to null so the presenter does not keep the view after the dialog is dismissed. The other route would be to make the reference strong in the dialog itself, but the weak reference is probably there on purpose, so I leave the dialog as it is. The test should call System.gc() right after the mic click and still find the dialog with its audio view in place.